The SSO sign-in component takes its four login dependencies under misleading types. The Yandex interactor is typed as SsoLinkBuilder, Google as GoogleSsoApiProvider, Facebook as SsoClock, and web as SignInInteractor. The DI modules also expose each provider's backing object under two interfaces: Notifiable, AuthStateFlow and a duplicate web interactor. Readers cannot tell what each parameter is for. Each provider should offer exactly one interactor type, named after the provider, and the sign-in component and DI wiring should use those names. Login behaviour and shared login state must not change.

Today DefaultMykSsoSignInComponent receives yandexLoginInteractor, googleLoginInteractor, facebookLoginInteractor and webLoginInteractor, but three of their declared types say nothing about login. Facebook as SsoClock is the worst case. In the Google module, GoogleSsoApiProvider and Notifiable both resolve to the SsoStateEmitter singleton, and GoogleLoginLauncherImpl reports through Notifiable. In the Yandex module, SsoLinkBuilder and AuthStateFlow both resolve to IdentityAuthStateFlow, and YandexSsoHandler gets AuthStateFlow. The web module casts WebSsoViewModel to both SignInInteractor and WebLoginInteractor. The duplication is why names drifted: each consumer picked whichever alias it liked.

I want one interface per provider, YandexLoginInteractor, GoogleLoginInteractor, FacebookLoginInteractor and WebLoginInteractor, each bound to the same singleton as before. I don't want to add a fifth alias on top of the old ones. The launcher and handler then consume the same interactor as the sign-in screen, so the comments about shared state stay true, and I fix their wording. The key edge case is identity: each binding must keep returning the existing singleton, not a new object, or login state splits. The executor factory and the sign-in component factory in the connection module need the new generic types. The web LifecycleOwner factory moves to AuthResultListener with AuthResultListenerImpl.

While I'm here, I'm replacing the inline dialog childFactory lambda with a DialogChildFunction built from the component. It must still map AuthErrorDialog to DefaultMykEmptyDialog with authErrorDialogComponentFactory and config.args. SsoSignUpNav's property becomes plain `component`, so the render cast needs updating. Tests should check that resolving each interactor returns the backing singleton, that the launcher and handler receive the same object as the sign-in screen, and that an AuthErrorDialog config still produces DefaultMykEmptyDialog with the config's args.